The 3D frame and button styles passed to Graph3d's drawing calls and to Panel3d are written as bare integers (0, 2, 3, 6, 7) throughout the widget code. In ImageButton and other widgets this makes the hover, pressed and disabled logic hard to read. Comments and Javadoc repeat the numbers without saying what look they stand for. Readers and maintainers want each style referred to by a meaningful name, with no change in how anything renders.

ImageButton.paintBorder chooses a style number and passes it to Graph3d.draw3dButton. Without button style, the style is 7 when the mouse is over an enabled action and pressed, 6 when it is over but not pressed, and 0 otherwise. With button style, an enabled action gets 3 when pressed and 2 when not, and a disabled one gets 0. The class Javadoc and the method comment give the same numbers, and they mean nothing unless you open Graph3d. The same literals show up in ButtonWithComponent, CloseButton, SpecialButton, the scroll and sign buttons, and in Panel3d constructions in several windows. I plan to give Graph3d named constants: NONE for 0, RAISED_BUTTON for 2, LOWERED_BUTTON for 3, RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7. Every call site and comment then uses these names.

A Java enum would also work. It would change the int signature of draw3dButton, draw3dFrame, getThickness and the Panel3d constructors, and that means a much wider edit. Int constants keep the API as it is, and external callers that pass literals still work. The values must match the old numbers exactly, because this is meant to be a pure rename. Files that do not yet import qline.win.Graph3d, such as MessageWindow, FramePanel and ContextSelectionWindow, need the import added. A test could assert the constant values and check that ImageButton picks the same style for each mix of mouseOver, pressed, buttonstyle and enabled as before.